The checkout form binding names every view and its layout by raw integer resource IDs. Those numbers are not stable: when resources are added, removed or reordered and the app is rebuilt, the generated IDs shift. The binding then looks up the wrong views or fails to bind with a "missing required view" error, and the layout it inflates may not be the checkout form at all. It should refer to its layout and child views by their symbolic resource names, so it keeps working across rebuilds and a reader can tell which view each lookup expects.

Today `CheckoutFormBinding.bind` walks a long nested chain of `ViewBindings.findChildViewById` calls. Each call passes a literal integer such as 2131362236, and before each lookup the same literal is stored in `id` so the failure path can name the view that is missing. `inflate` does the same with 2131558796 for the layout. None of these numbers carries any meaning, and each is only right for one particular build of the resource table. aapt assigns resource IDs when the app is built, so any change to the resources can move them. When that happens the binding silently points at the wrong views, or at nothing.

The fix is to replace every literal with the generated constant it stands for. The first button becomes `R.id.cancel_button`, the frame becomes `R.id.map_frame`, the footer RelativeLayout becomes `R.id.footer_layout_11`, the text views run through `R.id.text_view_3_4`, `R.id.stat_max` and on to `R.id.text_view_15`, and the inflated layout becomes `R.layout.checkout_form`. The file then needs `in.dortavik.timelybills.R` imported. I use the constant in both places where each ID appears: in the `id = ...` assignment and in the lookup itself. That way the error report and the search can never drift apart. I considered pulling the values into local named constants inside the class. That would only move the same stale numbers somewhere else. The R constants are the only source that tracks the resource table.

The control flow stays exactly as it is. The lookup order is unchanged, the same variables are handed to the constructor in the same order, and the root is still cast to RelativeLayout rather than looked up by ID. The comments about the text views being looked up "in ascending ID order" now read a little differently. Numeric order is whatever the build assigns, but the sequence of lookups and the pairing of each label with its value are fixed by the code, not by the numbers. Some names, such as `ipt_ip_up`, `stat_max` and `text_view_2_2`, are unclear. I still need to check each one against the checkout layout XML to confirm that the name maps to the view the old number referred to. The declared types also have to match the layout: Button, TextView, LinearLayout, FrameLayout and RelativeLayout. A mismatch would surface as a ClassCastException, just as it already does with the literal IDs.

One edge case is the failure path. `id` still holds a real resource ID, so whatever turns it into a name for the "missing required view" message should keep working. It should now report a name that actually exists in the current build. The whole chain also short-circuits on the first null, so only the first missing view is ever reported. That behaviour is unchanged.

The same treatment has to be applied to the sibling bindings, which also hard-code IDs: `FormLayoutBinding`, `EditorBinding`, `SettingsPanelBinding2` and probably others. The R import must name the package the resources are generated under. If the namespace differs, none of these files will compile, which at least fails loudly.

A test should inflate the checkout form through `CheckoutFormBinding.inflate` and assert that `bind` returns with every field non-null and of the expected type. It should check that the root is a RelativeLayout and that it is attached to the parent only when `attachToParent` is true. A second test should bind a layout lacking `cancel_button` and check that the reported missing view is that one. A third should pin down that the first label/value text views land in the constructor positions the screen expects.